Custom servlet or controller code that holds an RPCManager cannot handle a transaction's requests itself today. Only IDACall reads the queued requests, runs them, completes the DataSource transaction and writes the JSON answer. Code that wants to inspect requests or answer some of them with its own responses has to copy that loop. The RPCManager should expose the transaction's requests, parsed the same way IDACall parses them, and let callers send a response for each DSRequest. Once every DSRequest is answered, the whole transaction should be completed and written in request order, matching IDACall's output.

RPCManager holds the context, the DSTransaction and a template context, but it knows nothing about the requests in the body. IDACall reads them into a list, answers each one, calls getDsTransaction().complete() and then writes them through its protected instance method sendResponses. Code that only has an RPCManager has no access to any of this. I would rather reuse IDACall than duplicate it. I read the requests lazily through IDACall.readRequests(this) and cache the result, so the DSRequest, Map and failed RPCResponse entries come out exactly as IDACall builds them. I also make sendResponses public and static so the wire format stays in one place.

The new send takes a DSRequest and a response. A null response means running request.execute(). I record responses in a LinkedHashMap keyed by request and return early while any DSRequest in the list still lacks an entry. When the last one arrives, I complete the transaction and then build the output in the original request order. A failed RPCResponse from parsing passes through unchanged. A request with a recorded response uses it. Anything else, in practice a plain RPC Map, gets a failure saying "No response was sent for this request", so the client still receives one entry per request.

Both IDACall and RESTHandler call freeAllResources on each DSRequest after complete(). I am dropping those calls, but I still need to check that the transaction's completion releases those resources. A test should cover three cases: sending one of two DSRequests writes nothing, sending the second writes an array in request order, and an RPC Map with no response appears as that failure.